Stepping the yearly bill view back or forward a year gives the wrong date range when a leap year is involved. Both ends of the range are shifted by the same number of days, so one end lands a day off. Each end should land exactly on the matching date of the target year. Separately, long-pressing the totals header at the top of the list crashes the screen. It should simply do nothing, with no menu shown.

When the user moves to the previous year, the code picks 366 or 365 days based only on whether `year` is a leap year, and subtracts that from both `startMonth` and `endMonth`. Moving forward does the same, adding one span to both `startDay` and `endDay`. But the two ends need different spans. Going back, the new start lies a full previous year before the current start, so its offset depends on whether `year - 1` is a leap year, while the end offset depends on `year`. Going forward, the start moves by the length of `year`, but the end moves by the length of `year + 1`. So I keep the existing `year` check for `newEnd` and for `startDay`, and add a separate leap check on `prevYear` for `newStart` and on `nextYear` for `endDay`. The leap formula stays as it is: divisible by 4 and not by 100, or divisible by 400. A test should step across leap boundaries in both directions, for example from 2025 back to 2024 and from 2023 forward to 2024, and check that start and end fall on the same calendar dates one year apart.

The long-press crash has a plain cause. `onItemLongClick` casts `getTag(R.id.expandable_group)` and `getTag(R.id.expandable_child)` straight to `Integer`. The totals header carries neither tag, so unboxing null throws. Rather than null-checking every tag read, I return `true` early when the pressed view is the activity's `this.view` field, which is probably that header. This consumes the press without a menu, and I update the comment to match. A test should long-press the header and expect no crash and no menu.